The data binding class for the cell meeting "add member" report screen exposes a setter for its view model but has no way to read it back. Callers such as fragments, tests and binding adapters need to get the currently bound view model. It should be a nullable read, matching the other binding classes in the project.

The abstract ReportCellMeetingRegisterAddMemberBinding declares setViewModel(ReportCellMeetingRegisterAddMemberViewModel) and stores the model in a field named mViewModel, but it offers no accessor. Code that holds only the binding therefore cannot get the model without keeping its own reference. The same gap exists across the other binding base classes, so I'm adding a getter to each one. Some base classes name the field viewModel instead of mViewModel, and a couple lack the field, so those get a @Bindable protected mViewModel. One concrete subclass has a private duplicate field that has to go, so that the setter writes to the inherited field.

In this class I'm adding a concrete getViewModel() that returns mViewModel and marking it @Nullable, because the model may not be set yet or may have been cleared. That also needs the androidx.annotation.Nullable import. A test should check that the getter returns null before any set and returns the exact instance after setViewModel.